The failover service handler still answers configuration requests by sending the reply to the request's raw connection. The other manager handlers now address their replies to the request's session. This one should do the same, so failover configuration replies go through the same channel as theirs.

In FailoverServiceHandler, handle(GetFailoverServiceConfigurationMsg) builds a FailoverServiceConfigurationMsg from msg.getConnection(), the message id and the current configuration. It then sends it and marks the message handled. The security, email and test handlers are moving from getConnection() to getSession() when they build replies and call sendOk or sendError. Leaving this handler on the connection would make it the odd one out and probably break against the reply constructor's expected argument. So I pass msg.getSession() and keep the id and configuration as they are.

I also collapse the class declaration onto one line to match the security and test handlers. I keep the same interfaces: Destroyable, ApplicationDestroyedEvent.Handler, ConnectionHandler2 and the three message handlers. The SetFailoverServiceConfigurationMsg and SyncServerStateMsg handlers still need a look in case they reply through getConnection() too. A test should send a GetFailoverServiceConfigurationMsg and check that the reply reaches the originating session with the same id and that the message ends up handled.